A game's configuration can only be built from its app id. The containers (the game activity and the H5 web page) also need to record which app launched the game and the game's name and icon. Once the game detail arrives from the server, they need the game's app download URL and package name, which are used to offer that app.

Right now AppConfig has only a constructor taking appId plus getters. That leaves nothing for the callers to fill in the source app id from the launch extras, or the name and icon passed in the intent or fragment arguments. The detail loaded through GameDetailRequest also cannot be reflected. The fields srcAppId, gameName, iconUrl, apkUrl and packageName probably exist already, since the JSON-keyed fields are described in the class comment. The new code only assigns them and declares nothing.

I'll add plain setters: one for srcAppId, and one setting name and icon together because both arrive as a pair from the launch extras. A third takes a GameModel and copies name, icon, apkurl and apkpackagename. Passing the model keeps the field mapping in one place instead of repeating it in LetoActivity and WebViewFragment. That mapping needs the GameModel import. The model's values overwrite whatever the launch extras gave, including nulls, and it is probably worth checking whether that is wanted. A test should check that each getter reflects the values set and that the model copy maps apkurl and apkpackagename correctly.